The response models for card transactions, button actions and search items expose their fields under names ending in "Value", such as idValue, dateValue, descriptionValue, amountValue and deeplinkValue. The names are noisy and do not match the rest of the code base. Call sites in the mappers, including the transaction item list mapper, should read the plainly named fields (id, date, description, amount, getirMoney, deeplink, text, iconUrl and so on). The mapped view data and models must stay exactly as they are.

TransactionItemListToViewDataMapper walks the response list and builds a GFCardTransactionItemData for each item. It parses dateValue into a LocalDate with DEFAULT_DATE_FORMAT and copies idValue, descriptionValue, amountValue, getirMoneyValue and currentInstallmentCountValue. For each button action it reads textValue, iconUrlValue and deeplinkValue. The response properties are being renamed to drop the "Value" suffix, so every reader has to follow or it stops compiling.

This is a pure rename with no logic change. The null-safe chains stay the same. A missing date still leaves the month name null and makes dateOfTheMonth the text "null". A missing deeplink still becomes an empty list through orEmpty(). Fields that never had the suffix, such as installmentInfo, isProvision, transactionDescription and buttonActionList, are left alone. I could keep the old names as aliases on the response classes, but that doubles the surface and keeps the noise, so I update the call sites instead. The same renames reach TransactionItemMapper, ButtonActionMapper and SearchCategoryMapper. In SearchCategoryMapper the item fields and the amount-info fields drop the suffix. The nested amountValue and sizeValue keep theirs, so I have to be careful not to over-rename those. The serialized names on the response classes probably need checking so JSON parsing still binds to the same keys.

Tests should feed a response with every field set and check that each view-data field matches its source. They should also cover a null date, a null deeplink on an action and a null amount, to pin down that behaviour is unchanged.